Cancelling a scheduled reinvestment sometimes shows a false error dialog. The success response is flagged as a server error whenever the text "500" appears anywhere in the body, including inside an id or description. Only a JSON body whose status field is actually "500" should count as a failure. For a body that is not JSON, the current substring check should still apply.

Today, in the success callback of `cancelScheduling`, the code parses the body as a `JSONObject` only to pull out `message` for the dialog. The error decision itself is a plain `successMessage.contains("500")`. Any body that mentions 500 in an unrelated field, such as a scheduling id or a description, therefore lands on the error dialog instead of the success path. `ReinvestmentConfirmationPresenter` already has `hasServerErrorStatus`, which walks the top-level keys of a `JSONObject` and checks whether a value equals "500". I'd rather reuse that than write a second version that could drift. It is currently private, so it needs to become package-private, which the two presenters probably share.

I'll start a `serverError` flag from the substring check. Inside the try block, right after a successful parse, I'll overwrite it with `hasServerErrorStatus(obj)`. The ordering matters. If parsing fails, the flag keeps the substring result, so non-JSON bodies behave as before. If parsing succeeds but `message` is missing, `getString` throws only after the flag is already set. The empty-message dialog behaviour is unchanged. The Javadoc and the inline comment need updating to describe the new rule.

Tests should pin down four cases:
- a JSON body with a top-level field equal to "500" shows the error dialog;
- a JSON body with "500" only inside an id or description goes down the success path;
- a plain-text body containing "500" is still treated as an error;
- a JSON error body without `message` still shows the dialog.